When the note editor is opened from an existing home-screen widget for a particular note, its preview should still draw, even when that widget's saved configuration has an unusual previous layout id, such as a colour scheme like Yellow on Pink Stripes. Add test coverage so a regression in this path gets caught.

The existing test edits a note and checks that the editor starts a TOUCH_OPTION service for widget 7 so the widget redraws. It never covers opening the editor from that widget again. In that path the editor gets NOTE_EDIT_ACTION set to WIDGET_EXISTING, plus the appWidgetId and THE_ID of a note. The preview then has to draw using the widget's stored configuration, and the layout comes from previousLayoutId.

I'm adding to the end of this test rather than writing a new one, because the database and widget 7 are already set up there. I fetch the config with db.getWidgetConfig(7), set previousLayoutId to 420, which the test labels as Yellow on Pink Stripes, and save it with db.saveWidget. Then I open the editor with the WIDGET_EXISTING extras for ids[1] and assert that preview(...) returns non-null. This pins down that a stored non-default layout id still produces a preview. Whether 420 maps to a real layout is probably handled by a lookup that I still need to check.